An XingtextView avatar built in code (not inflated from a layout) misbehaves. It crashes when drawn before any text is set, and it keeps showing stale content after setText or setLastNum rebinds it, until something else happens to redraw it. It should draw safely without text and refresh itself whenever it is rebound.

Today the single-argument constructor only calls super, so the setup that initview does for the attrs constructors never runs for views created in code. Then onDraw calls canvas.drawText with the text field unconditionally. With no text from the layout and setText not yet called, that field is null, and a real device canvas throws on a null string. Separately, setText(String) and setLastNum only store the new values. They never call invalidate, so a recycled or rebound avatar keeps its old drawing.

I'll have the context-only constructor call initview(context, null), so I should check that initview tolerates null attrs. In onDraw I'll skip drawText when text is null, leaving only the circle. Both setters will call invalidate. A test should create the view in code, lay it out, and draw it to a canvas that rejects null text; that draw must succeed. It should then assert the view is clean after drawing and dirty after setLastNum.